The dp-to-pixel helpers on DisplayUtils have inconsistent names: dip2Px, dp2px, and Companion.dp2px/dpToPx are all in use. This makes the API confusing and easy to misuse. Callers such as FontStyleItemView should use one consistent conversion name, so the UI code reads and behaves uniformly.

FontStyleItemView converts density-independent values to pixels in two places. One is the 2 dp border width of the selected rounded background passed to DrawableFactory.createRoundRect. The other is the 28 dp maximum text height used when fitting the font preview. Both currently go through DisplayUtils.dip2Px, while nearby code in StickerScrollView, FontStyleListView and RoundDrawableFactory uses dip2Px or dp2px for the same job. I want every caller on the single dpToPx name. I rename the calls here rather than add yet another alias, because aliases would keep the naming spread alive.

The argument order and the float return stay the same. The existing int cast on the border width and the float use of maxTextHeight still apply, so the pixel values should not change. Other callers that use the companion form move to companion.dpToPx, and any that still use the old names need a look. A test should check that 2 dp and 28 dp still give the same pixel values at a fixed density, for example 84 px for 28 dp at 3x.